The food and drink labels callback stops its list's refresh indicator through an opaque single-letter call, `a()`. That makes the code hard to read and out of step with the other list callbacks. The refresh-ending calls should be clear and consistent across the app's paged list screens.

Right now FoodDrinkLabelsCallback calls `foodDrinkFragment.listView.a()` in three places. One is the shared completion path that runs on success, error and merchant error. The other two are `onError` and `onMerchantError`, and the merchant-error path also shows a toast. Nothing tells a reader that `a()` ends the refresh state; only the comment says so. Sibling callbacks use a mix of `a()`/`b()`, `onRefreshComplete`/`onLoadComplete` and `stopLoading`, so the same action is spelled differently from screen to screen.

I'll switch this file to `stopRefresh()`, the name most of the other list-view callbacks are moving to, and keep the behaviour the same. This first-page callback never touched load-more before, so I won't add `stopLoadMore()` here; the "More" callback handles that. The list view class probably has to expose `stopRefresh` under that name, which I still need to confirm. A test should check that the refresh indicator stops on all three outcomes and that the merchant-error toast still appears.